The overlay manager's marker methods take an `OverlayData` parameter, but the overlay type used elsewhere in the project is `MapOverlay`. Callers that hold a map overlay cannot pass it to add or update a marker. The method signatures need to accept the project's overlay type so callers can use them directly.

`OverlayManager.addMarker` takes an `OverlayData` plus Google Maps `MarkerOptions`. It reads the `map` field into a local `GoogleMap`, requires it to be non-null, and builds and returns a `Marker`. `updateMarker` takes `OverlayData` and a `Marker`, but its body is only `throw null`, so it cannot be called usefully today. The overlay abstraction is probably named `MapOverlay` elsewhere now, so these two signatures refer to a type that no longer fits what callers hold.

My plan is to change only the parameter type of both methods to `MapOverlay` and leave the bodies as they are. I am not adding an adapter or overload that converts between the two types, since keeping one overlay type is simpler. I still need to check whether the body of `addMarker` calls members of `data` that must exist on `MapOverlay`. I also need to update every call site, and any tag or lookup map keyed by the old type. A test should confirm that `addMarker` accepts a `MapOverlay` and returns the created marker when a map is set, and still fails on the null check when it is not. `updateMarker` keeps its `throw null` body, so its behaviour does not change.